In NotificationMapper, the two builders that turn message cursors into ChannelMessage objects use local variables named str, str2 and i. The names say nothing about what they hold, so the long ChannelMessage constructor calls are hard to check. It is not obvious which argument is the author, which is the sender title and which is the message type. Please rename these locals after what they contain, so a reviewer can match each constructor argument to its meaning. The notifications produced must stay exactly the same.

Today the first builder takes the resolved text into str and data.type into i. It passes them with rawId, time, an empty author, a null sender title and the avatar ref into a twelve-argument ChannelMessage constructor. The tech-message builder holds data.initiator in str and the formatted sender title in str2. Both are used more than once: str goes into getUserInfo, into the null check and as the author argument; str2 goes into TechTextFormatter and as the sender title argument. With positional constructors this long, the generic names make it easy to misread which value lands where.

I'm renaming them to text, type, initiator and senderTitle. A local called text already exists in the tech builder, but it sits in a different method from the first builder's text, so there is no clash. The only other choice would be named helpers or restructuring the constructor calls. That would touch call semantics and the ChannelMessage API, which is more than this needs. A rename keeps every expression, argument order and control-flow path as it is. That includes the null-text early return, the onlyNotifiable filter and the meeting-started flag.

There is one edge case. The message passed to checkNotNullExpressionValue stays "data.initiator", because it describes the source expression, not the local, so I leave that string alone. The existing comments mention the empty author, the null sender title and mask 2. They still fit the renamed arguments. Nothing outside these two methods refers to the locals. A test of this mapper should pin down that, for a tech message, the author equals the initiator and the sender title equals the formatted string. For the first builder, the author should be empty and the sender title null, with the type taken from data.type. Those values should be the same before and after the rename.